The chat message code writes message kinds as bare numbers: 1 for text, 2 for pictures, 4 for files, 5 for system messages and 6 for voice. System messages also carry subtype numbers such as 3, 53, 55, 57, 58, 51, 511 and 56. These appear in the XML builders, the send dispatch, the parsers and the constructors. Nobody can tell what a number means without tracing it, and a typo would go unnoticed. Every place should refer to message kinds by meaningful shared names. The XML sent to and read from the server must stay byte-for-byte the same.

Right now each Msg2Xml builder writes its type attribute with a literal. setTextMsg writes 1, setImageMsg writes 2, setFileMsg writes 4 and setVoiceMsg writes 6. setConsultTypeMsg, setProductMsg, setConsultOrLeaveMsgStartPage, setERPMsg and setEvaluate all write 5. The same numbers appear again elsewhere. TChatCommandString.getMsgXml uses them to pick a builder, and the parsers in ChatTextMsg, ChatPictureMsg, ChatFileMsg, ChatVoiceMsg and ChatSystemMsg use them to reject input. Constructors use them to stamp msgtype. A comment in ChatFileMsg already says that 4 is "the value of MSG_TYPE_FILE", so BaseMessage is clearly meant to be the home for these names, yet nothing actually uses them. Because the values are repeated by hand, a builder and its parser could drift apart without any warning.

I want one source of truth on BaseMessage, used on both sides of the wire. In Msg2Xml, that means the top-level type attribute uses MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE, MSG_TYPE_FILE and MSG_TYPE_SYSTEM. I could have added private constants inside Msg2Xml or a separate enum. I prefer the BaseMessage fields because the subclasses inherit them, so the parsers can use the bare names. The dispatch in TChatCommandString already compares against msg.msgtype, which is a BaseMessage field. An enum would also force conversions at every int comparison and in the Integer.valueOf parsing paths, and that is more churn than this cleanup deserves.

The system-message area needs care, because there are two separate numbering schemes that are easy to mix up. One is the inner msgtype element inside a type-5 message, which is the wire-level subtype. The other is the client-side msgsubtype, which uses 51, 53, 55, 56, 57, 58 and 511. The inner evaluate value 3 is the same number ChatSystemMsg checks when it parses an incoming evaluation result. So setEvaluate and that parser should share one name, MSG_SUBTYPE_SYSTEM_EVALUATE, which is different from MSG_TYPE_SYSTEM_EVALUATE (53). If I used the 53 constant inside setEvaluate, I would silently change the wire format.

For now I leave the inner msgtype values 4, 5, 2 and 7 in setConsultTypeMsg, setProductMsg, setConsultOrLeaveMsgStartPage and setERPMsg as literals. Only the evaluate subtype has a matching parser that needs a shared name. The others can get names later without changing behaviour.

The main constraint is that every constant must equal the literal it replaces: text 1, picture 2, file 4, system 5, voice 6, inner evaluate 3. It must also be the same on the client-subtype side: 53, 55, 57, 58, 51, 511 and 56. Before I swap anything, I need to check the existing values in BaseMessage and add whichever names are missing. Outside this file, getMsgXml, the ChatSystemMsg parser and creatSystemMsg2UI, and the type checks and constructors in the other message classes all have to change together. Otherwise the codebase ends up half named and half numeric.

A test should build one message of each kind through Msg2Xml and assert that the type attribute text is unchanged. For setEvaluate, it should also assert that the inner msgtype is still 3. A round trip is the strongest check: generate XML for text, picture, file and voice, feed it back through each class's parser, and confirm the result is not rejected. Then parse an evaluation result with an inner msgtype of 3, and confirm that msgsubtype becomes 511 and creatSystemMsg2UI returns the evaluation-result text.